The player activity has several small faults. With no current track, the "listening to" label shows the wrapper text with an empty title instead of falling back to the station name. The playlist mode is always sequential, whatever the playlist says. The repeat toggle always starts from "off" and ignores the saved repeat setting. Resolving a track path crashes when no playlist is loaded. The audio cache service is never bound. A pending audio-service bind is not released in onStop. The player should keep its state correctly across these cases and not crash.

The label helper ends by wrapping the title in R.string.listening_to, even when the title is empty, as it is for a null item. Callers then get a non-empty string and never fall back to the station name. I want an empty title to stay empty and only a non-empty one to be wrapped. In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and the playlist's own mode is never read. Starting it at null brings that branch back into use.

The repeat box handler in the click code switches on a hard-coded RepeatMode.OFF, so each tap moves to the same next mode. I read the current mode from the "com.brivitro.classic.AudioActivity" shared preferences under REPEAT_MODE, with OFF.name() as the default. valueOf throws if the stored string is not a valid constant. I should check that everything writing REPEAT_MODE stores a name(). In the path resolution, playlist.getFolder() throws when playlist is null. The comment already says a null folder leaves the path unchanged, so passing null in that case fits the existing contract better than adding a separate branch.

For the lifecycle, onStop unbinds audioConnection only when serviceBound is set. If onStop runs after bindService is called but before the connection callback arrives, the binding leaks and bindRequested stays set. Testing serviceBound || bindRequested fixes that. I also bind AudioCacheService with cacheConnection in onStart. playerActive records whether the bind succeeded, and the bind is skipped if it is already set. onStop unbinds it, clears the flag and drops audioCacheService. I need to confirm that cacheConnection and audioCacheService exist and that nothing else in the class uses playerActive with a different meaning, because the name is unclear for this job.

Tests should cover these cases. A null item gives an empty label, and a named item gives the wrapped text. getPlaylistMode returns the playlist's mode. A stored repeat mode moves to its correct successor when tapped. A null playlist resolves the path unchanged. Repeated start/stop cycles bind and unbind each service exactly once, including a stop that comes before the connection completes.